Two map-setup branches in GameMap are hard to read and easy to get wrong. On map 1, six temporary local names stand in for cell arrays that are blocked until flag 12 is set. On map 56, a long list of locals is named like individual cells (cell6_4, cell6_5 and so on) but each actually holds a whole row of the ground layer, and several names point at the same row. I want both spots to state plainly which cells they change. What they write, where, and when must stay exactly the same, so later edits to these maps don't trip over the misleading names.

On map 1, when core.flags3[12] is 0, the code first copies six references out of core.cellLayers (positions 16–18 by 15–16) into locals. It then chains an assignment that puts -1 into byte 0 of each cell, which blocks those cells. On map 56, when core.flags3[23] is 1, it fills seventeen locals with rows of core.cellIds. It then writes 38 into eighteen cells through one chained assignment: seventeen go through the locals and one, core.cellIds[11][8], is indexed directly. Afterwards it sets flag 23 to 2, so the branch runs once.

The trouble is the naming. A local such as cell6_4 holds core.cellIds[6], a row, and the column only appears at the use site as [4]. So cell6_4, cell6_5 and cell6_6 are the same array, and likewise for rows 7, 8, 9, 10, 12 and 13. A comment already has to explain this aliasing, which is a sign the indirection costs more than it saves. The map 1 locals are clearer, since each does hold one cell's layer array. Still, they are six names used exactly once.

I could rename the locals to describe rows, or drive the writes from a coordinate table and a loop. Renaming keeps the extra layer of names that buys nothing. A table would change the shape of the branch more than a readability fix calls for. Writing each target as core.cellIds[x][y] or core.cellLayers[x][y][0] inside the same chained assignment matches how core.cellIds[11][8] is already written. The coordinates stay visible right where the value is stored, and I can shrink the map 56 comment to what the branch does and why it runs once.

Order inside a chained assignment doesn't matter here, because every target gets the same constant. The only risk is a slipped index. So I have to carry each row/column pair over exactly: rows 7, 8, 11, 12 in column 3; 6, 9, 10, 13 in column 4; 6 and 13 in columns 5 and 6; 7 and 12 in column 7; 8 and 11 in column 8; 9 and 10 in column 9. Nothing else changes, including the music calls and the flag 28 branch. A test should enter map 1 with flag 12 at 0 and check that exactly those six cells have -1 in byte 0. It should also enter map 56 with flag 23 at 1 and check that exactly those eighteen cells read 38, neighbouring cells are untouched, and flag 23 is 2 afterwards.